Callback types in OtherPaymentMethods use the unclear `fx6` type as their return type where the real meaning is Kotlin's no-value result. That makes the signatures hard to read and out of step with Kotlin callers that pass ordinary `() -> Unit` lambdas. The callback signatures should use the standard Kotlin Unit type instead.

OtherPaymentMethods keeps a single callback, `onOtherClick`, typed as `Function0<fx6>`. The same type appears in the field, the constructor parameter and `getOnOtherClick`. The name `fx6` says nothing, and a click callback plainly has no useful result, so the intended type is `kotlin.Unit`. Other classes are getting the same treatment: ItemsChangedCallback, ConsentViewModel, the LimitsSummaryDialog view model and its factory, and EnteredGroupKt. I want this file to match them rather than leave a mixed API.

The fix is to swap the `fx6` import for `kotlin.Unit` and to retype all three places together, so the getter still returns exactly what the constructor accepts. The `EC2.p` null check and the `@hV3` annotations stay the same. Any caller that builds OtherPaymentMethods with an explicitly typed `Function0<fx6>` probably needs updating, and I still need to check those sites. A test should build the class with a `Unit` lambda and assert that `getOnOtherClick` returns that same instance and that calling it runs the action.